DrugData's fields have combat-sounding names such as attack, speed, accuracy, evasion and duration. They actually hold the item type, the HP and MP percent restored, and flat HP and MP amounts. This makes item-handling code misleading and easy to get wrong, so the fields should be named for what they hold.

DrugData loads eight values per record. values[0] goes into attack, and every caller treats it as an item type: 0 to 2 restore, 3 raises rage, and above 3 takes another battle phase. values[3] to values[6] go into speed, accuracy, evasion and duration. CharacterStats.applySkill and BattleScene.applySkill use them as HP percent, flat HP, MP percent and flat MP, and GameData.describeItem prints speed and evasion as the HP and MP percent. The comments there already have to explain "speed 50 and accuracy 10 restores 110". I'll rename them type, hpPercent, hpAmount, mpPercent and mpAmount. I'm keeping the same values[] slots so loading and behaviour stay the same. defense, scope and price keep their names, because I haven't confirmed what defense holds.

Every reader has to follow in the same change: CharacterStats, BattleScene (including its parameter ls, which becomes drug), GameData.describeItem and its comments, HeroMenu's consumable icon checks, and ModelTest. The test should still pin the potion record's 30 in hpPercent alongside the name and price.